GSUpdater still uses snake_case local and parameter names such as delete_apk and final_result. The rest of the Java code uses camelCase, and AppManagerUpdater is getting the same treatment. These names should follow the usual Java convention so the updater code reads consistently and stays easy to maintain, with no change in behaviour.

In GSUpdater, the branch that handles an MD5 mismatch stores the result of dstFile.delete() in a local called delete_apk, then logs it and returns Result.MD5_ERROR. onPostExecute takes a parameter named final_result, logs it, and passes it to resultSubj.onNext. Both names break camelCase. This is purely a naming cleanup, done alongside the matching rename in AppManagerUpdater. I use isDeleted for the boolean because it reads as a predicate. For the parameter I use plain result, since "final" adds nothing in a method that only ever sees the final value.

Both names are local to their methods. Nothing outside the file can refer to them, and onPostExecute keeps its signature type, so the override is unaffected. The log strings, including the existing "corrent" typo, stay as they are, so anything that matches on log text keeps working. No new test is needed. The existing updater tests should still pass unchanged, which confirms the rename has no effect on behaviour.